The home screen fragment is hard to read and maintain. Its request helper field is still called "presenter" even though it is an ApiRequester. Local variables carry vague names like c1, testDay1, layoutManager1, e1, newQ, and a misleading toRemove. The cart rebuild loop calls a full variant key "dishId". There are leftover aliases, redundant view casts, an empty onResume override, and a comment that names the wrong callback. I want these cleaned up so each name says what it holds, with the behavior of menu filtering, cart rebuilding, totals and network calls unchanged.

This fragment works, but its names work against anyone reading it. The ApiRequester is stored in a public field called presenter, a leftover from some earlier structure, and a comment still says responses arrive through handleResponse. The method the fragment implements is probably named onResult, but I should confirm that on ApiRequester.ResponseCallback before I rewrite the comment. In filterMenuForDay and filterSectionsForDay the current moment is called c1 and the recursive day argument is called testDay1. In the cart rebuild, dishId is actually the whole variant key, the dish id followed by "-" and then the option part, and its first segment is the real dish id. In updateCartTotal the list named toRemove is just a snapshot of dish ids that get iterated, and nothing is removed from it. None of these names is wrong enough to cause a bug, but each one makes the logic harder to follow.

My plan is renaming and small dead-code removal only, and every behavior has to stay as it is. presenter becomes requester. c1 becomes currentTime. testDay1 becomes previousDay. The loop variable dishId becomes variantKey, and every use moves with it, including the split("-") lookups and the final Global.CART_ITEM put. toRemove becomes dishIds, layoutManager and layoutManager1 become categoryLayoutManager and trendingLayoutManager, apiInterface becomes service, restaurants in the menu response branch becomes menus, newQ and qualifier become totalQuantity and key, and e1 becomes e.

A few pieces are simply redundant. optionsStr is only a copy of subIdPart, so I use subIdPart directly. finalTag starts as "", gets set to mainId inside the only branch that reads it, and is used only as the pricesMap key, so putting mainId there directly is the same thing. The onResume override only calls super, so I delete it. The casts on findViewById can go if the project's support library or compile SDK has the generic findViewById signature. The unchanged cartLayout line already assigns without a cast, which suggests it does, and the build will confirm it.

The public field rename is the one change that can reach outside this file. I should search the project for HomeFragment.presenter or any fragment.presenter access, such as from the static updateCartTotal callers or from an activity, before renaming it. I expect no references outside this class, but I will check rather than assume. The callbacks MenuCallback, TrendingCallback and DeviceInfoCallback take the ApiRequester as a constructor argument, so they are unaffected by the field's name.

Scope matters here. The filtering code has quirks in how it computes the previous day and how it compares open and close times. I am deliberately not changing them in a rename pass, because mixing a behavior change into a large mechanical edit would make both harder to review. The comments describing minute precision, strict before and after, and the "-" constraint on dish ids stay as they are, since the logic they describe does not move.

For verification, the main checks are that the module compiles and that the behavior is identical before and after. If tests exist around filterMenuForDay and filterSectionsForDay, they should keep passing with fixed times: a window inside one day, an overnight window checked just after midnight, and checks at the exact opening and closing minute. The cart rebuild should still produce the same CART_ITEM entries for a variant key with several option groups, and updateCartTotal should still compute the same sum. I will also open the home screen manually to confirm the category and trending lists, the banner and the cart bar still bind.